The two labelled bar-graph composables, with and without horizontal scroll, are private to their file, so the wrapper classes in the same module that capture a RowScope and the graph arguments cannot call them. Make both reachable within the module.

GraphBarsLabelledWithHorizontalScroll and GraphBarsLabelledWithoutHorizontalScroll are private RowScope extension composables. Other classes in the module, such as GraphBarsLabelledWithoutHorizontalScrollCall and GraphBarsRowRecompose, wrap them as parameterless calls, and private visibility keeps them from compiling. Changing both to internal fixes that without making them public. Public would add them to the published API, and the other code only needs module access. They keep their RowScope receiver, so callers have to use scope.GraphBarsLabelledWithoutHorizontalScroll(...) and cannot pass the scope as the first positional argument.

The wrappers also need work. Their content field has to match the callee's real parameter type, (RepartitionBarData, Boolean) -> Float, and not a composable lambda. The BottomSheetScaffoldState has to be non-null. Both classes need to opt in to ExperimentalMaterial3Api. Arguments are passed by position, so a test should check the order of same-typed Booleans like showLegend and showValues, because swapping them still compiles.